When the device integrity check times out (API status code 15), the app silently restarts the whole check, which can loop indefinitely without the user knowing anything is wrong. A timeout should instead tell the user that the check failed and let them choose to retry. Also, the dismiss button on the fatal integrity-failure dialog reads "view and edit profile" even though it only closes the screen, and it should say "Close".

Right now the failure listener in TutorialActivity treats an ApiException whose status code equals REQUEST_TIME_OUT as a reason to call verifyDeviceIntegrity() again straight away. That fires the "Initialized" event again and makes a new nonce with no feedback and no cap, so a device that keeps timing out just spins. showIntegrityFailure(boolean isFinish) already exists and builds a dialog with the integrity-failed message. When isFinish is true it adds a negative button that calls finish(). The false path is probably where the retry option lives, and that part still needs a look. I'll route the timeout to showIntegrityFailure(false) so the user sees the failure and the retry happens only if they ask for it. I prefer this to adding a retry counter to the automatic loop because it reuses the existing dialog and puts the user in control. Other API errors and non-API errors still show the generic error dialog.

I'll also update the comment so it no longer says a timeout restarts the check. The finish-path button label is wrong: it uses R.string.view_and_edit_profile but only calls finish(). I'll switch it to R.string.close, and I still need to confirm that string resource exists. A test should show that a status-15 ApiException opens the integrity-failure dialog without calling verifyDeviceIntegrity() again, and that the finish dialog's button reads "Close" and finishes the activity.